The USB async sender takes an int in its constructor called `headNo` and stores it in a field of the same name. The value is really the length of the request data. It goes into the header of every outgoing packet, into the send log, and into the frame send. The name makes readers think it is some kind of head or sequence number, so people misread how packets are built and what callers should pass. The name should say what the value means. Nothing about what goes on the wire should change.

Today the class keeps an int field called `headNo`, set from the last constructor argument next to `requestData`. The value is used in three places. It is passed to `SolvoTiaLog.WriteSendLog` together with `sendPacket` and `requestData`. It is the third argument to `usbProc.sendFrame(sendPacket, requestData, headNo, 3)`. It is also the first argument to every `Utils.SetHeadData` call in the packet builders. That covers the ability sub-kinds (the 'Q', 'T', 'U', 'W', 'X' and 0xA0 commands), the payment branch keyed on `her_len_code`, and the print branch ('R' and 'S').

The problem is only the name. The field sits beside `requestData` and goes into `sendFrame` right after it, so it reads like the amount of request data to send. It probably also becomes the length field of the header that `SetHeadData` writes. "headNo" hides all of that and suggests a header index or a counter. Anyone changing a caller could pass the wrong thing. I want to check `SetHeadData` and `sendFrame` to confirm they treat the argument as a byte count before I commit to the name. Assuming they do, `requestLength` says what the value is.

I considered dropping the parameter and computing the length inside the class from `requestData.length`. The code suggests this, since both values always travel together. But I don't know that callers always pass the full array length. A caller might hand over a larger buffer and a smaller count, and `requestData` could be null for some jobs. Deriving it would change behaviour, which is not the goal. So I keep the value as an explicit argument and only rename it. Whether it can be derived is a separate question for later.

The rename has to reach every use. That means the field, the constructor parameter and its assignment, the log call, the `sendFrame` call, and each `SetHeadData` branch in all three builder methods. Missing one would not compile, because the old field would no longer exist, so the compiler will catch a partial rename. Java callers pass the constructor arguments by position, so callers need no edits. I should still search the project for any reflection or string-based lookups of `headNo`, and for comments or docs that mention the old name. Other classes may use their own `headNo` in a related sense, such as in `Utils`. I leave those alone unless they refer to this same value, though they may deserve the same cleanup later.

Edge cases stay as they are. The fallthrough branches still clear `sendPacket` and return 4001, or return 4002 in the payment builder, without using the length. The timer, retry count and status flow are untouched. A zero or negative length is passed through exactly as before. Any checks on it live in `sendFrame` or `SetHeadData` and are probably worth a look, but they are not in scope here.

For tests, the rename should leave the bytes identical. A useful test builds the async object with a known request array and length for one ability kind, one payment code and one print kind. It captures what reaches `sendFrame`, or what the packet builders store in `sendPacket`, and asserts that the header bytes match what the old code produced for the same inputs. That confirms the value still lands in the same header position. A second case with a mismatched length and array size would pin down that the explicit length, not the array size, is what gets used.